The web service helper class is hard to read and maintain. Its public entry points have unclear or misspelled names: a car-service caller that is just the weather caller's name with a "1" on the end, and a version lookup spelled "GetVsersion" that also breaks Java naming conventions. Inside it there are misspelled fields, a stray unused static, meaningless locals, and a needless string allocation. I want the names cleaned up so readers can tell what each piece does. Every activity that calls these helpers must keep working, and nothing sent to or read from the server may change.

Today the helper has two SOAP entry points. callWebService talks to the public weather service under NAMESPACE. callWebService1 builds a SoapObject under NAMESPACE1, adds the "secret" property, and calls the car backend with NAMESPACE1 plus the method name as the SOAP action. Nothing in either name says which backend it targets. On top of that, GetVsersion parses an XML response into a static map named vsersion. There is also a static int registInt, and the weather parsing loop carries a local called string3.

This is a readability problem, not a bug. I want the second namespace constant to say it belongs to the car service, and the method that uses it to say the same. I'll call them CAR_SERVICE_NAMESPACE and callCarService. The version lookup becomes getVersion, backed by a field named version. The local string3 becomes weather, since it ends up stored under "WeatherInfor". I'm renaming rather than, say, merging the two callers behind a namespace parameter. Their bodies differ: the car variant adds the "secret" property. Folding them together would change behaviour and touch far more code than a naming cleanup should.

Some small tidy-ups belong in the same pass. In the shop parser, the Xaxis branch copies parser.nextText() into a capitalised local just to pass it on, so I can call shop.setXaxis directly. The Yaxis branch compares against new String("Yaxis"), which allocates for nothing; a literal behaves the same with equals. The handler call uses the fully qualified android.os.Message.obtain(). I'd shorten it to Message.obtain(), but that depends on android.os.Message being imported and not clashing with any other Message type in the file. I need to check the imports before I rely on it. registInt looks unused, so I plan to delete it. It has package visibility, though, so I'll search the package for other references first.

What must not change is everything that crosses the wire or reaches callers. The XML tag "VsersionCon" and the map keys "vsersionCon" and "downloadPath" stay exactly as they are. The version-check screen probably reads the map by those keys, and the server emits that tag. The request property names passed by callers are also out of scope. So are the URLs, the method names like "Login" and "GetUserCarList", and the "WeatherInfor" config key. getVersion should also keep its current shape: it returns the static map, and that map is only created when the VsersionCon tag appears.

The renames of public statics ripple outward. Every activity that calls callWebService1 has to switch to callCarService. That covers the login, address, car list, tech list, password, mood, verification and maintenance screens, the demo login helper and the parking area lookup. The settings screen's background thread has to switch from GetVsersion to getVersion. Other callers may exist beyond the ones I already know about, so I'll search the whole project for both old names. Anything missed only fails at compile time, so a full build is the real check.

For verification, the build succeeding after the search is the main signal. Beyond that, a test should pin down that getVersion still returns a map with the "vsersionCon" and "downloadPath" keys for a sample response. It should also check that the shop parser still fills Xaxis and Yaxis. Ideally it would confirm that a callCarService request still carries the car service namespace in both the SoapObject and the SOAP action.